The playlist batch-edit screen (ActivityPlaylistEdit) no longer builds. Shared helpers, theme types, events, the recycler touch callback and the player manager have moved to new packages or had methods renamed, and this activity still uses the old imports and names. It needs to compile and link against the current APIs while working exactly as before: selecting and deleting playlists, refreshing song counts, reacting to playlist change events, theming the select-all icon and the bottom menu, and playing or enqueueing the selected music. The user should see no difference in behaviour.

This activity edits a batch of playlists. It keeps setList and selectedSetList, deletes through a confirmation dialog, refreshes counts from a map keyed by set id, and themes a few tagged views in its theme hook. It also plays or enqueues the chosen music through PlayerManager. Right now it is written against names that the shared code no longer provides. Other activities such as ActivityMusicSetEdit, ActivityDeletedMusic and ActivityPlaylistSelect are moving to the same new names, so this file has to follow them or the module won't build.

Most of the work is imports. ColorStates, DrawableUtil, PreferenceUtil, ToastUtil and ViewUtils move from utils to util. MainHandler and StatusBarUtil stay under utils, which looks odd but matches the other activities, so I leave those two alone. Other moves: ThemeConfig goes from skin to theme, EmptyStateHelper to app.ui.helper, ItemSizeHelper to display, ItemTouchCallback to app.recycler, and PlaylistChangedEvent to app.event. MusicSetChangedEvent keeps its package.

Then the renamed members. DialogFactory.create becomes createDialogParams. MusicSet's song count accessors become getMusicCount/setMusicCount. The base event hook onMusicSetEvent becomes onCustomEvent, and the event's payload getter becomes getNewMusicSet. The theme hook applySkinAttr becomes applyThemeToView, and the fallback to the superclass has to use the new name, or every untagged view loses its styling. Some calls only change name: StatusBarUtil.applyStatusBarHeight, ItemTouchCallback.setLongPressDragEnabled(false) (drag stays off), and PlayerManager.playList(list, 0, 5) and addToQueue(list) for play and enqueue.

The theme accessors need the most care, because a wrong mapping would still compile and quietly change colours. getAccentColor maps to getThemeColor, the same way ActivityMusicSetEdit is mapping it. The colour-state factory becomes ColorStates.createSelected with the same argument order, so the select-all tint keeps its two branches. Those are text/icon when the primary colour equals the theme colour, and icon/theme colour otherwise. For the bottom divider, isLight becomes isLightTheme and isTransparent becomes isLightStatusBar. I should check that isLightStatusBar really has the meaning the old transparent check had, since the comment speaks of light transparent themes. The ripple becomes DrawableUtil.createRippleDrawable(0, getRippleColor()). The old code passed getAlpha, so I need to confirm the new ripple colour gives the same result. I'll keep the odd control flow where the divider branch returns true either way, so the superclass never styles it, and I'll keep the literal background colour value.

I'm not taking this chance to restructure anything. The iterator-based removal in the event handler, the id map refresh, and the adapter wiring with the touch helper all stay as they are. The singular and plural delete messages stay too. A mechanical rename keeps the review easy to check against the sibling activities, and any behaviour fix would hide inside hundreds of import changes. Override names are the risk. If onCustomEvent or applyThemeToView doesn't match the base class exactly, the annotations will fail the build, which is the outcome I want here rather than a silent no-op.

For checking: the project must compile. Then, on device or in an instrumented test, I'd confirm these things. Deleting one or several playlists shows the right dialog text. A MusicSetChangedEvent updates or removes the matching entry. Song counts refresh after the background reload. The select-all icon shows both tint states under light and dark themes, including when the primary and theme colours are equal. Play shows the edit_play_tips toast and starts the list at index 0. Enqueue shows the count toast and appends to the queue.